The test helper classes keep their own copies of the same visible-text search. A Screens class in one test package and the PayScreens helper each have an identical recursive routine that finds the first shown TextView with a given text. Individual tests such as the live-event ones reach into Screens just to borrow it. Any fix to how text is found has to be made in several places, and the copies can drift apart. The search should live in one shared place that every test package can use, with the same behaviour as today.

In this Screens class, findText walks the view tree depth first. It returns null for any view that is not VISIBLE, returns a TextView whose text contentEquals the wanted string, and otherwise recurses through ViewGroup children in order. The class uses it in tapText and in the scroll-and-wait loops over a RecyclerView grid and an AbsListView. PayScreens holds a byte-for-byte copy without the doc comment, and LiveJobsTest and LiveRulesTest call Screens.findText directly. The copies exist because these helpers sit in separate test packages and are package-private. The one class they all already depend on is AppHost, in the host package, and it already imports View, ViewGroup and TextView.

I'll put a single public findText on AppHost with exactly the current semantics: the visibility short-circuit, contentEquals, and first match depth first. Then I'll delete both local copies and point every caller at AppHost.findText. A Screens-to-Screens delegate would keep the package coupling, so I won't do that. The ViewGroup import in this file becomes unused once the method goes. PayScreens likewise loses its ViewGroup and TextView imports, though TextView may still be needed here for the found arrays and return types.

One edge case matters. A child inside a non-VISIBLE parent must still be skipped, because the loops over the grid and list poll until a freshly bound row appears. Existing tests that tap text or wait for a card cover the behaviour. Still, a small check is worth having that the shared findText ignores a GONE subtree and returns the first of two matches.